The sound list misbehaves whenever a row is bound more than once, as happens when a longer list is scrolled or a row is refreshed. Each bind builds another player for the same sound, so players pile up and are never freed. When a sound finishes, the icon that resets to "play" may belong to a different row. If one sound's link fails to load, the rows below it end up tied to the wrong sounds. Rebinding should reuse a row's player, completion should reset that row's own button, and closing the screen should free every player.

Right now onBindViewHolder builds a fresh SoundPlayer on every call and appends it to soundPlayerList. It also sets currentBtnPlayer to the holder's button on every call. Nothing stops a row from binding twice, so a second bind adds a second player for the same link. The list then grows past the number of sounds, and its indexes drift away from adapter positions. The completion callback resets currentBtnPlayer, which means the button of whichever row bound last, not the row that played. When the SoundPlayer constructor throws an IOException, nothing is appended. Every later index then shifts by one, so a tap can start the wrong sound. onDestroy stops only currentSoundPlayer and leaves every other prepared player alive.

The root cause is that the list is treated as an append log when the rest of the adapter treats it as indexed by position. I will give it one slot per sound from the start, filled with nulls via Collections.nCopies over the names. At bind time I create a player only when the slot for that position is still null, and I store it with set(position, …). A rebind then finds the existing player and makes nothing new. A failed constructor leaves that slot null and does not disturb its neighbours. A map keyed by position would also work, but a pre-sized list keeps the existing get(position) calls in the click path unchanged.

For the button, the completion listener should reset holder.play from its own closure instead of reading the shared currentBtnPlayer. The shared field still matters for switching and pausing, so I keep it. I update it on bind only when the bound position equals currentPositionPlayer. That way a row that holds the current sound and is bound again hands its button back as the current one, and binding some other row no longer steals it.

The edge case I have to think through is a row whose link fails. Its slot stays null, and its play button is shown only from onGetDuration, so it stays hidden and cannot be tapped. The "if currentSoundPlayer is null, take this row's player" step may then read a null slot. In that case it stays null until a later row that did get a player is bound. The click handler is reached only through a visible button, so it still never sees a null player. The class comment and the inline comments need rewording to match this new behaviour.

For cleanup, onDestroy keeps stopping the current player and then releases every non-null player in the list. I need to check that SoundPlayer has a release method that frees its MediaPlayer, or add one there.

Tests should pin down three things. First, rebinding rows in place, for example with notifyItemRangeChanged and a payload, must not create extra MediaPlayers. Exactly one per sound should exist, which a ShadowMediaPlayer create listener can count. Second, after rebinding, a sound that plays to its end must reset its own row's icon to ic_play. Switching to another row must leave the old row on ic_play and the new one on ic_pause. Third, when the first link is registered to throw an IOException, that row's play button stays invisible while a tap on the second row still plays the second sound and advances its progress.